Page3's torch code uses a bare "off" string for the flash mode and a lowercase long suffix on the timer period (216l), which is easy to misread as 2161. I want these made readable with named framework values and an unambiguous literal, with behaviour unchanged.

Right now Page3 turns the torch off by fetching the camera parameters, setting the flash mode to the literal "off", applying them and stopping the preview. The literal matches what the framework expects, but a typo would only show up on a device. The timer is scheduled with a 1L delay and a 216l period, and in many fonts the lowercase l looks like a 1. I'm switching to Camera.Parameters.FLASH_MODE_OFF and 216L. Both are compile-time equivalents, so the blink timing stays as the comment describes, 216 ms per tick and one on-off blink in 432 ms, and the off path does the same thing.

The same cleanup goes through the preference calls in Exit, PreviewClass and ScreensTest, replacing the raw 0 mode with MODE_PRIVATE. That is also 0, so the "MyPref"/"onetime" flow doesn't change. There is no new behaviour to pin down. The existing tests just need to keep passing, and the test file needs the Context import for Context.MODE_PRIVATE. The torch-on branch probably uses a literal too and still needs a look.